The no-argument callback interface used throughout the UI and networking code is named `mz3`. The name says nothing about what it is, so anyone reading a composable slot, a lifecycle observer, or an HTTP client factory has to look it up to learn that it is a plain "call me with nothing, get a value back" function. I want it to carry a clear, descriptive name everywhere: declaration, implementers, parameters and casts. Behaviour must stay exactly the same, and the project must still build and run without cast failures.

Right now `ComposeSlotLambda`'s dispatch switch unpacks its `first`, `second` and `third` slots and casts the callback slot to `mz3`. This happens in case 1, the back-action cases 4 and 5, the row-selection case, the search-content case, the issuer-details case and the lifecycle-observer case. Several branches also remember an object through `composerImpl.K()` / `g0()` and cast it to `mz3` before passing it on. In cases 4 and 5 it goes into an `IconTextItem` (after a further `(Supplier)` cast). Elsewhere it goes to `v27.b` or `ThrowableUtils.renderScaffold`. The same opaque name shows up in sibling code: `ImeAwareContentLambda`, `UiHelpersKt`, `ComposeHelpers2.runInSnapshot`, `BlockingExecutor`, `RemoteSigningClient` and `ConversionUtils`. It also appears on the `implements` clause of many classes, such as `SwitchSupplier`, `SerializerFactory4`, `StateEmitter` and `ExpectedCharError`.

Nothing is broken. The problem is readability: `mz3` tells a reader nothing, while these call sites read much more clearly if the type says it is a zero-argument supplier. So I'm renaming it to `NoArgSupplierFunction`. The single method, `a()` as `ConversionUtils` calls it, stays as it is.

I considered two alternatives. The first is collapsing the interface onto `java.util.function.Supplier` or Kotlin's `Function0`. The code argues against that. Cases 4 and 5 already hold the remembered object as the callback type and then cast it separately to `Supplier`, which means the two are distinct types at runtime. Merging them would change which casts succeed, not just what things are called. The second is keeping `mz3` with a descriptive alias or sub-interface. That would leave two names for one thing, and the old one would keep spreading. A straight rename of the declaration and every reference is the only option that keeps semantics identical.

The main risk is runtime, not compile time. Most uses here are unchecked-looking casts from `Object`, for example `(NoArgSupplierFunction) remembered` or `(NoArgSupplierFunction) third`. A cast to a renamed type only compiles if the name exists, but it only succeeds at runtime if the concrete object implements it. So every implementer must move in the same change. That includes the classes constructed right here, `BackAction`, `SelectRowAction` and `QrScanActionRunner`, and the ones built in neighbouring files, `go8`, `t37`, `u37` and `xd7`. I expect they implement the interface directly, but I still need to check each one rather than assume. The nullable parameter in `ConversionUtils` keeps its `?`, and its fallback `xd7(0.toByte())` must still satisfy the renamed type. I should also search for any reflective or string-based reference to the old name, such as keep rules or serialized class names, because the compiler won't catch those.

Beyond this file, the change touches the interface declaration itself, every `implements` clause, Kotlin constructor and function parameters (`clientFactory`, `block`), the Java constructor parameter `mainHandlerFactory`, and composable signatures like `IconSection`. It also covers the lifecycle helpers `b22.Q` and `b22.T` and presumably `observeLifecycle`, whose parameter types should line up with what callers now pass. Other files also need the update, so a project-wide search for `mz3` must come back empty at the end.

For verification, a clean full build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the runtime side. It should build each concrete callback used here (`BackAction` with both byte variants, `SelectRowAction`, `QrScanActionRunner`) and assert that each is an instance of the renamed interface. For `BackAction` it should also assert `Supplier`, so that the double cast in cases 4 and 5 cannot throw. A small test that calls `a()` on a `SwitchSupplier` or `SerializerFactory4` for a known `kind` and compares the result with the current output would confirm that the rename left behaviour untouched.